SteeringEntity no longer lines up with the Entity base class it extends. Several methods marked @Override have names the base class does not declare, and several calls inside tick and the damage handler go to base methods under names that do not match. So the class, and subclasses such as Critter, probably fail to build. Even where something compiles, the hooks never run. The entity should once again plug into the engine's real lifecycle, damage, collision and rendering callbacks. Then despawning, being hit, the water particles and the render tweaks (brightness and shadow) behave as the engine expects.

Right now tick checks `world.isPositionLoaded`, calls `setTickInterval(1)`, and gates the splash particle loop on `shouldSpawnParticles()`. The collision scan skips the anchor through `isRidingOrBeingRiddenBy(this.anchor)`, and the damage override calls `onDamaged()`. The overridden methods are `onKilled`, `getStepHeight`, `getMovementMultiplier`, `loadStateFromEvent` and `getFallSpeed`. These names don't correspond to what Entity actually declares, so each @Override is an error. The companion edits in the other classes are the same kind of realignment: `EntityAiAttack` moving to `startExecuting`/`updateTask`/`resetTask` and `getEntitiesWithinAABB`, and `Critter` moving to `anchor` and `applyEffect`.

I'm mapping each member by its role and by the value it returns. The empty lifecycle override becomes `entityInit`. The step-height override that returns 1.0F is really `getCollisionBorderSize`. The movement multiplier that returns 1.0F is `getBrightness(float)`. The fall-speed override that returns 0.0F is `getShadowSize`. The damage entry point becomes `attackEntityFrom(DamageSource, float)`, keeps its `isInvulnerable()` early return, and calls `markVelocityChanged()`. The chunk check becomes `world.blockExists`. The anchor exclusion becomes `isEntityEqual(this.anchor)`, so the anchor itself is ignored until `retargetTimer` reaches 25. The particle gate becomes `isInWater()`. The per-tick call after `super.tick()` becomes `setFire(1)`. I'm not inventing wrapper methods under the old names. The base class already has the real hooks, and adding parallel names would just leave dead methods that the engine never calls.

There are edge cases to keep in mind. The despawn condition still only runs server-side (`!world.isRemote`) and still casts positions to int. The particle loop now depends on actual water state, so on land nothing is emitted. The per-tick `setFire(1)` call is worth a second look once everything builds, to confirm it is what the entity should do every tick. Any subclass that overrode the old names, including Critter and probably others, has to move at the same time or it will stop compiling. Critter's constructor now passes a `Mob` where a `Vec3` used to go, so the SteeringEntity constructor signature still needs a check to see that it agrees.

A test should confirm the project compiles with every @Override resolving. It should also confirm that `attackEntityFrom` returns false for an invulnerable entity, and that the entity is set dead when its anchor is dead or its block position isn't loaded on the server. `getShadowSize` should return 0 and `getBrightness` should return 1. Finally, the collision scan should skip the anchor while `retargetTimer` is below 25.